The bill "no appear month" reply handler still reads the server reply and its activity under names that no longer match the rest of the code: the record list, the message text and the activity's context. It should read the same fields the other reply handlers now use, so it shows the server's text and records correctly and the module builds consistently.

Right now BillNoAppearMonthCallback reads retObj.records and retObj.message and shows dialogs on activity.activityContext. On the zero code, a null or empty records list brings up a confirm dialog with the message and a BillNoAppearMonthRetryCallback, then returns. Otherwise each record is appended to activity.items and refreshList is called. A 401 code goes to the session dialog, and any other code goes to a confirm dialog with BillNoAppearMonthErrorCallback. The sibling handlers, such as the card list, credit loss and receive callbacks, read the reply's msgDesc, the card list one also reads list, and the card list and credit loss ones use numbered context fields like context133 and context135. This handler's activity probably exposes context132, so the old names here are most likely stale.

I'll switch this handler to list, msgDesc and context132 and leave the control flow as it is. Keeping a single name for each field is simpler than adding aliases on the reply or the activity. The null and empty checks stay together, and records are still appended rather than swapped in. A test should check three things. An empty or null list shows msgDesc and leaves items untouched. A non-empty list adds every entry. A 401 code and any other error code each reach their own dialog with msgDesc. The handlers not yet converted still need the same check.